BillingFlowParams relies on a handful of local helper classes under the unnamed package: an immutable product list, NotNull and Nullable annotations, and a preconditions utility. These duplicate what standard libraries already provide. I want the class to use Guava's ImmutableList and Preconditions, the JetBrains NotNull annotation and the AndroidX Nullable annotation instead. That makes the code easier to read and keep up to date, and lets tools understand the nullness annotations. Behaviour must not change.

Right now BillingFlowParams imports ImmutableProductList, NotNull, Nullable and Preconditions2 from the unnamed package. The productDetailsParamsList field is typed as ImmutableProductList. In the builder it is filled with copyOf when the source list is non-null and with of() otherwise, so on the SKU path it is an empty immutable list and never null. ProductDetailsParams.build() uses Preconditions2.checkNotNull to require productDetails. When productDetails.OooO0o() is non-null it also requires offerToken. Both checks have messages. These helpers mirror Guava's API (copyOf, of, checkNotNull with a message), so I can swap in ImmutableList and Preconditions directly without touching the call logic. I am keeping RequiresOptIn from the unnamed package because there is no drop-in replacement among the libraries I am bringing in.

The field becomes the raw ImmutableList, matching the raw way the local type was used. Adding a generic parameter could be a later step, but it would ripple into callers. Other files that read productDetailsParamsList or mention ImmutableProductList probably need updating too, and the build needs Guava, JetBrains annotations and androidx.annotation as dependencies. That still needs a look. If nothing else uses the old helper classes, they can go. Tests should confirm three things. A null source list gives an empty, non-null list. The copied list cannot be modified. build() still throws NullPointerException with the same messages when productDetails is missing, or when offerToken is missing while OooO0o() is non-null.